Several Compose restart lambdas, including SectionLambdaAlt, still compute their changed flags through an app-local ChangedFlagsKt helper in app.compose.runtime. The runtime library already provides this, in androidx.compose.runtime. These lambdas should use the library's flag update, so the recomposition flags match what the Compose runtime expects.

Right now SectionLambdaAlt.invoke casts the composer, touches the boxed changed argument, and gets its flags from ChangedFlagsKt.changedFlags(1). It then passes them to MenuItemKt.ActionItem along with the icon, text, enabled state, action, modifier builder and defaults. The other lambdas in this group go through the same local helper. Some of them call it as changedFlags and some as updateChangedFlags. I want them all on one source, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and not on an app-local copy that might drift from the runtime's behaviour.

In this file that means replacing the import and the one call. The argument stays 1, the ActionItem call keeps its argument order, and the value still goes in as the changed int. Some sibling lambdas also point at differently named composable owners, such as MenuItemKtKt and ErrorCardKt. This file keeps MenuItemKt.ActionItem, but I should check that this owner still resolves. Once every caller has moved over, I still need to confirm whether ChangedFlagsKt has any remaining users. A test should check that ActionItem receives the value from updateChangedFlags(1).